Picking a field by tapping a point on the task map is broken. The view model launches the point lookup as a coroutine block with a third constructor argument, but the action cannot be built or run that way. Its polygon and tag calls are also hard to read. Tapping inside a field should again load that field's account.

Right now DefineFieldByPointAction takes only the view model and a point and exposes a suspend invoke. It walks viewModel.polygonCollection through an unclear c() accessor. It tests containment with e.d.e.a.a.a(point, it.a(), true), reads the id from it.b(), and calls viewModel.loadAccount directly. TaskFieldViewModel.loadFieldsAt passes the action to BuildersKt.launch as a Function2 and constructs it with (this, location, null). loadAccount there is private and is reached through static bridges. The current shape fits none of that.

So I make the action a (CoroutineScope, Continuation<Unit>) -> Any? that accepts a nullable completion, which I don't need. It returns Unit. I go through the static TaskFieldViewModel.loadAccount(viewModel, id) rather than widening visibility. I switch to viewModel.map.polygons, PolyUtil.containsLocation with geodesic true, and polygon.tag as the id. The non-Long tag check stays, and every matching polygon still fires its own load.

A test should check three things. A point inside one tagged polygon loads that id once. A point outside every polygon loads nothing. A polygon whose tag is not a Long is skipped.